In the account list, rows for accounts with no bound credentials, or with a userType other than "3" or "4", sometimes show relevancy text or an identity badge that belongs to a different account. Each row should show only its own data and be blank where nothing applies.

This is a recycler adapter, so the views get reused. When `allRelevancy` has a length of 2 or less, or contains no slash, nothing is written to `tvRelevancy`. That leaves whatever the previous item bound there on screen. The identity badge has the same problem: `tvIdentity` gets text and a background only when userType is "3" or "4". For any other value, including an empty one, both the text and the background from the last binding stay. This is the usual stale-view-holder bug.

To fix it, I'll add an else branch that clears `tvRelevancy`. For the badge, I'll reset `tvIdentity` text to empty and `setBackgroundResource(0)` before the userType checks. The other option is an else branch on every path. Resetting first is simpler because there are nested conditions, including the empty-userType case. I'll also correct the comments. A test should bind an account with credentials and type "3" into a holder, then rebind that same holder with an account that has neither. It should check that the relevancy text, the badge text and the badge background are all empty.